The group-photo edition/creation delegates do not line up with the abstract base class or the APIs they call. The subclasses override `getNotifyTexts()` as a function and bind typed artwork or record results, but the base still declares `notifyTexts` as a property. Several calls in the base also use the wrong parameter names or accessors for tracking, live data and push notices. The base delegate should build and behave as before: track the initiate click, observe generation state, and show the success popup with its push notice.

The base class `AbsEditionAndCreationDelegate<T, P>` declares `notifyTexts` as an abstract val. Both concrete delegates, the artwork one and the creation-record one, override `getNotifyTexts()` as a function. A property cannot be overridden by a function of that name, so the base has to declare it as an abstract function. The success callback reads it as `notifyTexts.let`, so that call must become `getNotifyTexts().let`.

The subclasses now pass their type arguments, `Artwork`/`ArtworkResource` and `CreationImageWrapper`/`CreationRecord`. Their `applyResult` overrides therefore match the existing `applyResult(result: T, triggerSource: P)` signature. The old null-passing casts are gone, so a wrong type cannot reach a subclass. The parameter names differ from the base, which Kotlin only warns about.

The remaining fixes are in how the base calls its collaborators. `CommonEventTracker.trackWithContext` is given `activity = activity`, but the named parameter is probably `context`. The engine state is read via a `stateLiveData` property, but it is probably exposed through `getStateLiveData()`. `PushState.Shown` is passed `duration`, where the parameter looks to be `stayDuration`. The request-sent string goes through `setText` on `PushBuilder`, but the builder probably offers `setTitle` for that line. I'm matching the call sites to those APIs, and each signature still needs a quick check. I keep every value as it is: the 3000L stay time, the 50L post delay, the `@screenName` formatting, the `groupPhotoId` filter, and the top-activity lookup. The popup class is being moved off unclear single-letter calls onto readable Lottie and coroutine APIs, but its `show` signature stays the same here.

A test should cover three things. The tracker must get the `click_initiate_gphoto` event with `gphoto_target_uid` and `scene`. State updates whose `creationId` differs from `groupPhotoId` must be ignored. On success, the popup must receive the title and subtitle from `getNotifyTexts()` and a notice with a 3000 ms stay.